In the terços tab, if the fragment stays alive but its view is built again (for example after a detach and attach) while an etiqueta chip such as "Marianas" is selected, the new list no longer shows the etiqueta footer text. The footer should appear on the rebuilt list just as it does the first time.

TercosFragment creates footerTextView when it builds its view and attaches it to the list only while an etiqueta filter is active. Whether it is attached is tracked by footerViewAdicionada, a field on the fragment, and fields outlive the view. After a detach and attach, the fragment builds a fresh ListView and a fresh footer TextView. The flag, though, still says true from the old view, so the code that adds the footer probably skips it and the new list has no footer. The smallest fix is to reset footerViewAdicionada to false right where the new footer TextView is made. The flag and the view it describes then always start out together. I could instead ask the ListView for its footer count each time. But the flag is probably also used to decide when to remove the footer, so keeping it and resetting it changes less. IntencoesFragment has the same stale-field problem with isDataLoaded, and that fix is handled alongside this one.

The test in TercosJobTest should select the "Marianas" chip, then detach and attach the fragment with commitNow. It should then fetch the new listViewTercos from the fragment's new view and wait until getFooterViewsCount() is exactly 1. Exactly 1 pins both that the footer is present and that it is not added twice. Whether the selected chip survives the view rebuild, and so re-triggers the footer, still needs a look in the filter code.